When two SMS sends are issued back to back, before the first send thread runs, the sender keeps only the last address and text. Both threads then send that last message, and the first is lost. Each send should go out once, with its own number and text, in order.

Today send() writes the address, text and split flag into the sender's single set of fields and then starts a thread. Each thread's synchronized run() reads those fields when it gets the lock. If a second send() runs before the first thread does, it overwrites the fields. Both runs then deliver the second message to the second number. The synchronization only spaces the sends apart. It does not keep their data apart.

My fix has send() queue each request's values, oldest first. Each run() takes the head of the queue. Since send() and run() both lock on the sender, the queue is never touched by two at once. There is one queued entry per thread, so the queue is never empty when run() looks.

The test holds the sender's monitor while it calls send twice, so neither thread can enter run() until both requests are queued. It then waits for the onSendComplete count to reach four: the two earlier ones plus these two. Finally it asserts that the outbox holds "first" to 89160000002, then "second" to 89160000003. Each message must appear exactly once.